Nothing records which template currently shows a given native ad. Once an ad is put into a list row, there is no way to find its view again. Releasing an ad should also forget that link, so destroyed ads are not still tied to views.

Right now showAd calls setNativeAd on the TemplateView and makes it visible, but nothing keeps the pairing. releaseAd just destroys the ad, and releaseAds destroys each ad in a loop of its own. With native ads now placed among list rows, probably through NativeAdItem, I need a lookup from an ad to the TemplateView that shows it. So NativeAdManager gets a map from the ad's hashCode to its TemplateView. showAd fills it whenever it binds a non-null ad.

releaseAd removes the entry before destroying, and a null ad now returns early. releaseAds should go through releaseAd instead of calling destroy itself, so both paths clean up the same way. I key by hashCode, not by the ad object, so the map does not hold the NativeAd itself. It still holds the views, though, so any ad that is never released keeps its view in the map. Callers that might skip release still need a look. A test should check three things: showAd records the view, releaseAd and releaseAds clear the entry, and a null ad is a no-op.